The camera helper has two problems. Switching cameras crashes when no camera id has been set yet, even though its documentation says a null id should switch to the front camera. Choosing a preview size also gives poor results. The target aspect ratio is inverted whenever the caller passes landscape dimensions. A size with a better ratio can be passed over because its height is farther from the requested height. And a later size with the same ratio but a closer height never replaces the current choice. Switching should always work, and size selection should pick the best-matching size whatever orientation the caller passes.

In `switchCamera`, `currentCameraId.equals(faceFrontCameraId)` is called on the current id. If that id is still null, this throws before the task is posted. The doc comment promises that a null id resolves to the front id, but the code cannot reach that case. A null-tolerant equality check gives the documented result: null is not the front id, so the front id is chosen. I am rewording the comment so it says "equals the front id gives the back, otherwise the front" instead of listing the cases.

In `getSizeWithClosestRatio`, each candidate is compared as h/w after being normalized to portrait, so that ratio is at least 1. The target, however, is `height / width` taken as given. For 1920 by 1080 that is 0.5625, while the candidates sit near 1.78. The existing comment even stumbles over this. Normalizing the target to the larger side over the smaller side makes landscape and portrait arguments equivalent. I considered swapping the arguments at call sites, but fixing it here covers every caller.

The selection logic couples two things badly. The height check is nested inside the strict ratio improvement, so a better ratio can update `minGap` while `optimalSize` stays on a worse-ratio size. A size with an equal ratio is also never considered. I am replacing this with one clear rule. A strictly smaller ratio gap always wins and resets `minSize`. An equal gap wins only with a strictly closer height, so the earlier size is kept on a full tie.

The equality test on doubles is exact, which is fine for identical ratios such as those from scaled resolutions. Zero dimensions are not handled here and still need a look at the callers.

Tests should pin down the following:
- `switchCamera` from null gives front, from front gives back, and from back gives front.
- Landscape and portrait arguments give the same size.
- A better ratio beats a closer height.
- An equal ratio with a closer height replaces the earlier choice.